The test designatorLengthCountsWhatAnyVersionWrites serializes a DesignatorPdu by hand with its own byte stream, even though the same test already uses bytesOf to serialize. The wanted outcome is that the test serializes both ways through the one helper, so it reads consistently and is shorter.

Right now the test builds a ByteArrayOutputStream, wraps it in a DataOutputStream, and calls serialize on a fresh DesignatorPdu. It then copies bytes.toByteArray() into a 1500-byte packet using bytes.size() as the length, sets packet[0] to 7, and decodes. A few lines later it calls bytesOf(decoded) for the written form. So two ways of getting bytes sit side by side in one method. I want to use bytesOf for the original PDU as well and keep the result in a local named version5, which says what these bytes are before the version byte is overwritten.

The copy then uses version5.length in place of bytes.size(). The two lengths should agree, probably, as long as bytesOf produces exactly what serialize writes to a DataOutputStream. I still need to check that bytesOf does no trimming or padding of its own. I am leaving the 1500-byte buffer, the version overwrite and the assertions alone. The test should go on checking that a version with no case of its own is written with the version 4 fields and counted as such.